The generated GraphQL mutation classes, SetupUserTrackingMutation among them, refer to the Apollo runtime and Kotlin helpers through short, unclear names such as m1.l0_2, m1.r0_2 and vj.l_2. They also override single-letter methods like d(), a(), b() and c(). Nobody reading them can tell which library type or operation is meant. I want these classes written against the real public Apollo 3 API (Mutation, Optional, Adapter and the rest) and the standard Kotlin intrinsics, with the same behaviour. That makes them readable, lets them build against the actual library, and makes later maintenance possible.

Right now SetupUserTrackingMutation implements m1.l0_2<Data>, and its Data class implements m1.l0_2.a_2. The vehiclesSelection field and constructor argument are typed m1.r0_2<InputVehiclesSelection>. Null checks go through vj.l_2.e(value, "name"), equality goes through vj.l_2.a, and the Companion's secondary constructor takes a vj.g_2 marker. The operation contract is met by four overrides. d() returns Companion.queryText(). a() returns m1.d_2.d(UserTrackingDataAdapter.INSTANCE, false, 1, null). b(q1.g_2, m1.z_2) writes the variables through VehicleSelectionInputAdapter. c() builds an m1.q_2 via m1.q_2.a_2("data", ...).e(...).c(). From context these are clearly an operation interface, an optional wrapper, an adapter, a JSON writer, custom scalar adapters and a compiled field. The names say none of that, though, and they do not line up with the Apollo 3 API that the rest of the project expects.

So the work is mostly naming. The interface becomes com.apollographql.apollo3.api.Mutation and Data implements Mutation.Data. The wrapper becomes com.apollographql.apollo3.api.Optional, and the class comment should name Optional too, so the doc matches the field type. The overrides become document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(). The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and equality becomes Intrinsics.areEqual. The marker becomes DefaultConstructorMarker. I'll write fully qualified names inline rather than adding imports. Optional clashes with java.util.Optional, and writing the names out inline avoids that clash and any doubt about which Optional is meant.

Two spots need more than a rename. The adapter is currently built through a helper call that passes false, a mask of 1 and a null marker. I'd rather construct com.apollographql.apollo3.api.ObjectAdapter directly with UserTrackingDataAdapter.INSTANCE and false. I need to confirm that false keeps the same non-buffered behaviour the helper gave. The root field builder chain becomes CompiledField.Builder("data", RootMutationType.Companion.getType()).selections(...).build(). The response still has to be rooted under "data", with the SetupUserTrackingSelections selections matching queryText.

Behaviour has to stay as it is. The id and vehiclesSelection arguments must still be rejected when null, while definedVehicleId and mobileTrackingVehicleId stay plain nullable Strings. areEqual is null-safe, so a null setupUserTracking or null vehicle ids still compare correctly, and a null setupUserTracking still hashes to 0. equals on the mutation still covers all five variables, including the Optional wrapper through its own equals. The enabled primitive keeps its == comparison.

The same treatment applies across the other generated mutations: UpdateProfileMutation, InviteSupervisorMutation, CreateSolsaVioBoundaryMutation and probably more. In UpdateProfileMutation the defaulting constructor's absent value m1.r0_2.a_2.b should become Optional.Absent.INSTANCE, and the mask bits keep their meaning. Adapters such as VehicleSelectionInputAdapter and UserTrackingDataAdapter probably also need their toJson/fromJson signatures moved to JsonWriter and CustomScalarAdapters. InputVehiclesSelection and RootMutationType need a look too, so everything still links together.

For tests, the main requirement is that these classes compile against the Apollo 3 artifacts. Beyond that, I'd check that document() returns the query text and that rootField() has name "data" and the expected selections. serializeVariables should emit id, enabled, both vehicle ids and vehiclesSelection, and should leave out an absent Optional. Passing a null id or vehiclesSelection should throw with the parameter name. equals and hashCode should hold for pairs that differ only in each single variable.